Screens report their main-page views to MamboModel under inconsistent argument names. Each screen passes the same three values (the product tab, the top-level area such as "Trade" or "Community", and the current page) under different labels. The education tab's call and its article-page swipe-refresh hookup should match the current MamboModel and ArticlesEducationScreen APIs so the screen builds and reports views consistently.

TabEducation submits VIEW_MAIN_PAGE twice, once in the visibility branch and once in the other path. Both calls pass tabName = EDUCATION, screenName = "Community" and page = mCurrentPage ?: "". The trade screens are moving to the shared names verb, primaryTab, mainTab and secondaryTab. Here EDUCATION is the product tab, "Community" is the top-level area and the current page is the sub-tab. So they map to primaryTab, mainTab and secondaryTab, and the verb stays positional. The fallback to an empty string when mCurrentPage is null stays as it is.

The ArticlesEducationScreen setup calls setMDisableSwipeToRefresh with a lambda. That call should become a plain assignment to the mDisableSwipeToRefresh property. This probably fits the same move elsewhere from setter calls to property access, such as isSensitivePage = true. Inside apply, an unqualified mDisableSwipeToRefresh would now resolve to the article screen's own property, so the lambda would call itself. I qualify it as this@TabEducation so it reads the host's field at call time, as the comment expects. A test should check that the host's callback receives the swipe flag and that the logged event carries EDUCATION, "Community" and the current page.